The combo conversion screen still calls several shared components by their old, misleading names. The back-button logic asks the keyboard whether the cursor moved when it really means "is the keyboard showing". Calculator calls and load callbacks use names that hide what they do. The shared components are getting clearer names. The simple-mode screen, the calc task and category saving are moving to them, and the combo screen must follow so the project builds again. Behaviour must stay the same: back hides the keyboard first, edits recalculate, and expressions still evaluate.

Today the combo activity relies on an older component vocabulary. onBackPressed calls keyboard.onCursorMoved() to decide between hiding the keyboard and leaving the screen. The CalcListener.LoadListener it builds overrides onLoadStart and onUnitSelected(int). Each converter item's calculator is triggered through calculate(unitId, flag). A typed expression is evaluated with a FormulaParser via parse. Each edit field is prepared with setup(). The reworked CalcListener now declares onLoadStarted and onLoadFinished(int unitId) and exposes selectUnit(unitId, includeSelected). With those names the old overrides no longer compile, and neither do the old calculate calls.

The cause is purely naming. The components were renamed to say what they do. CalcListener.selectUnit cancels any running CalcTask, starts a new one, reports onLoadStarted, and on completion reports onLoadFinished with the unit id. Evaluation moves to Calc3.calculate, and CategorySaveTask and CalcTask already use it. The sibling simple-mode activity already uses disableSoftInput on its EditTextCursorWatcher fields and isKeyboardVisible on its keyboard. The same method names should apply here so both screens read alike.

I am going to change only the call sites and override names and leave the logic alone. I could keep an adapter or old-named wrappers in the components, but that would keep the confusing names alive. The other screens have already moved, so a mechanical rename is the smallest step that is consistent across the project. Inside onLoadFinished, the body still clears refreshing, finds the source index, and either evaluates the expression and re-runs the calculator with true, or calls updateViews. The two call sites for typed text and keyboard input still pass false.

There is one edge case to keep. Passing true after computing a value marks that run as coming from a computed result, so the next pass through the load listener takes the same-unit branch instead of recomputing forever. selectUnit must receive the same boolean in the same position. It does, because the second parameter is includeSelected, handed straight to CalcTask. Because selectUnit cancels the previous task, quick successive edits behave at least as before. I still need to check that the keyboard's isKeyboardVisible returns what onCursorMoved effectively returned here, since back-button behaviour depends on it.

A test should check four things. A back press with the keyboard open only hides it, and a second press leaves the screen. Typing into a unit field triggers a conversion and the refresh indicator clears when it finishes. An arithmetic expression typed into a source unit is evaluated and written to the other units without looping. Opening the screen does not bring up the system soft keyboard on the edit fields.